In the active-list fragment, the pull-to-refresh list calls its header, refresh-done and load-more-done operations through meaningless one-letter names (a, b). The list library now exposes readable names. Calls should use them so the code builds and reads clearly.

The fragment sets up an XRecyclerView-style list. It attaches a header with recyclerview.a(v). When a page arrives it calls recyclerview.b() on a fresh load and recyclerview.a() after appending. The delayed load-more runnable also calls recyclerview.a(). Reading this, I have to guess that a(View) adds the header, b() ends refresh and a() ends load-more. The same unclear names show up across the other list fragments, which are being moved to addHeaderView, refreshComplete and loadMoreComplete. So this file has to move with them, or it will probably stop compiling against the renamed list API.

I only swap names and keep the order and behaviour the same. Refresh still clears tabs before addAll. Load-more still appends, and the runnable still calls loadMoreComplete right after loadPage without waiting for the reply. This fragment's listener overrides still need a look, because the other fragments rename a_() and b() to onRefresh and onLoadMore. A check should confirm that the header still shows and that both spinners still close.